The button-with-loader widget falls back to a default button size and a loader size and stroke that the shared atomic constants do not define, so it cannot be built. Data-set buttons should default to medium size, and the loader should take its size and stroke width from shared dimension resources.

`ZButtonWithLoader.setData` and `updateData` already name `AtomicConstants.defaultButtonDimension` as their default, and they pass it on to `ZButton.setButtonData` and `updateButtonData`. Those `ZButton` overloads are being written now, and the constant does not exist. The parameter was also misnamed `animationDuration` even though it is a button size, so I am renaming it `buttonDimension`. The loader probably needs a size and a stroke width too, and there is nothing shared to read them from.

I am putting the constants in `AtomicConstants` next to the other shared dimens, rather than hard-coding them in the widget, so every caller gets the same defaults. The default dimension is a plain int, 1, documented as medium. I still need to check that `setButtonDimension` really maps 1 to medium. The loader constants point at `R.dimen.progress_loader_size` and `progress_loader_stroke_width`, so those resources must exist or be added. Tests should pin down four things:
- `setData` with no dimension applies the medium size.
- Null data leaves the button untouched.
- With `setupActions`, the prefix and suffix icons are set.
- An empty icon code clears the icon.